Robolectric tests that use the shared phone setup each have to undo leftover state from earlier tests themselves. FileProvider's cached roots point at a previous test's storage, and files stay behind in the hidden photo folder. The two test classes do this differently and in different places. Any test that seeds the phone should get this reset automatically, so new tests do not fail depending on run order.

Right now PrivateJobsTest.setUp calls PhoneSetup.seed() and then resets FileProvider's static sCache through ReflectionHelpers. It also deletes everything under AppConfig.photoDirectory, because that folder is fixed when AppConfig loads and so outlives each test's storage. ImageSlidingActivityTest clears the same cache its own way, with a raw Field lookup before it seeds, and it does not clean the hidden folder at all. Both problems come from state that lives longer than one test's storage, so the fix belongs where storage is set up. I'm moving the cache reset and the folder cleanup into PhoneSetup.seed(), right after external storage is marked mounted and before the media store provider is registered.

I'm keeping the ReflectionHelpers form, which swaps in a fresh HashMap, over the Field-and-clear version. It's shorter and doesn't depend on the map being mutable. The listFiles() null check stays, since the folder may not exist yet. After the move, both test classes drop their copies and the imports they no longer use. As a check, both classes should pass in either order, with FileProvider URIs resolving under the current storage and no hidden items carried over from an earlier test.